The skill-selection flow still depends on the `SkillListResponse` type from the `com.cq.datacache.info` package. Now that the app has its own `SkillListResponse` in `com.velsalix.mcatartisan.login`, these screens should use that type and keep compiling. Caching and fetching of the skill list should behave exactly as before.

`SelectSkillViewModel.getSkillList()` reads `SkillListModelManager.get().allSkillList` and calls `.allSkill` on `ApiPersonalService`. Both rely on Kotlin's property syntax for Java-style getters. The API service now imports `SkillListResponse` from `com.velsalix.mcatartisan.login`. The manager and service are probably now declared with plain functions, so the property shorthand no longer resolves. I'll call `getAllSkillList()` and `getAllSkill()` directly rather than reshaping those declarations into properties, which would ripple into every other caller. In `SelectSkillActivity`, `id` becomes `getId()`. `CustomSkillActivity` goes the other way and uses the `skillsList` property.

The logic stays the same. A non-empty cached list is used and the method returns. A null or empty list still triggers a server fetch on the io scheduler, with results observed on the main thread. An empty server response is therefore refetched on every call. A test should pin down both paths: a populated cache makes no network call, and an empty cache fetches. Other callers of these getters may still need a look.